On the recharge screen, a delayed simulated tap on an input field sometimes crashes the app. This happens when the tap is delivered while another window has focus. The screen should survive that case, log the failure and skip the tap instead of bringing down the app.

Inside a TimerTask scheduled 500 ms out, the code creates an Instrumentation and calls sendPointerSync twice. It sends an ACTION_DOWN and then an ACTION_UP at the field's screen coordinates from getLocationOnScreen. Injecting events this way needs the target window to belong to our process. If the keyboard, a dialog or another app's window is on top when the timer fires, the system probably throws a SecurityException. Nothing catches it on the timer thread, so the app crashes.

I'll wrap both sendPointerSync calls in a single try block that catches SecurityException and logs the message with LogUtil.D. Losing the tap is acceptable because it is only a convenience focus. I catch only that one exception so other failures still surface. If DOWN succeeds and UP throws, the view may be left with an unfinished gesture. That seems tolerable, but it probably needs a look. A test should schedule the tap while a foreign window is on top and confirm the activity keeps running.